The category screen crashes in several data situations that the backend can produce. If the course-category list comes back empty, or a successful response has no list at all, the screen fails instead of showing an empty state. The same happens if the recommended users or the course records are missing. A sticky refresh event that arrives as the screen opens can also break it. The screen should survive all of these: no categories means no default category, missing lists count as empty, and the empty placeholder appears. Events should only reach a screen whose views exist. Right now users see a crash instead of a blank page.

Today, when TypeFragment loads its categories with code 10200, it assigns `response?.body()?.data` to `listRank` and then takes `listRank?.get(0)?.id` as the default `typeId`. An empty list throws on `get(0)`. The recommended-user branch checks `listTuijian!!.size`, and the records branch checks `listGoods!!.size`, so a successful body with null data throws there too. The records branch also calls `requireView()` to toggle `iv_zhantu`, which throws if the response lands after the view is gone. The fix for these is small. Null category data becomes an empty list, so the adapter gets an empty list rather than null. `firstOrNull()` gives a null `typeId` when there is nothing to pick. The size checks become `(x?.size ?: 0) > 0`, so a missing list hides the user row and shows the placeholder. `view?` replaces `requireView()`. ShowActivity and RankingFragment have the same `get(0)` and `!!` patterns, so I'll make them consistent in the same way.

The event wiring has its own problem. `register()` delivers sticky events right away, and `eventB` reads `spHelper`. But `spHelper` is only created further down, after the click listeners are set up. A sticky event delivered during registration can therefore reach `eventB` before `spHelper` exists. I'll build `spHelper` before the register call instead of adding null guards in the handler. That keeps the rule simple: everything the handlers touch is ready before registering.

Registration happens while the view is being created and is guarded by `isRegistered`, but unregistering happens in `onDestroy`. So between `onDestroyView` and a later view creation, the fragment still receives events. `eventBu` would then change `recyview` and `llNeiRong` from the dead view. Moving the unregister to `onDestroyView` pairs it with where registration happens. Each new view then registers again cleanly. `onDestroy` is left with just its super call.

Tests should cover a store with no course categories: the screen must not crash and should load with no `typeId`. They should also cover successful responses with missing lists, where the recommended-user row is hidden, `iv_zhantu` is visible and the adapters are empty. If it's practical, a test should send a sticky event before the fragment opens and check that it is handled without failing. The ShowActivity and RankingFragment cases probably need similar tests.